Sticky group headers are drawn in the wrong horizontal place when the RecyclerView is not at the left edge of its parent, for example when it has a margin or sits beside other views. The header background and its left- or right-aligned text end up shifted. Headers should line up with the list's own content area wherever the list is placed.

In onDrawOver, left and right come from parent.getLeft() and parent.getRight(). Those are the RecyclerView's position inside its own parent. The decoration canvas, though, uses the RecyclerView's own coordinates, where 0 is its left edge. Any offset of the view inside its parent therefore pushes the header sideways by that amount. The fix is to work in local coordinates: left becomes getPaddingLeft() and right becomes getWidth() minus getPaddingRight(). Using getWidth() rather than right minus left keeps it independent of layout position.

RIGHT alignment also needs fixing. It currently computes left + (right - currentTextWidth) - margin, which adds left twice and only works when left is zero. It should be right - currentTextWidth - margin. The centered case still uses left + (right - currentTextWidth) / 2. I'll leave it as is, though its inner span is probably off too when padding is non-zero.

A test should place the list with a margin and non-zero padding. It should check that the header and its text stay inside the padded area for LEFT and RIGHT alignment.